In PlistParser, the step that checks whether a dict or array element is empty is copied word for word in both parseDict and parseArray. It moves past the opening tag and checks whether the next tag it reaches is a closing tag. Please keep that logic in one place so the two parsers cannot drift apart. Behaviour should not change: empty elements such as <dict/> or <array></array> should still come back as empty collections.

Right now parseDict and parseArray each begin with the same block. It calls parser.next() and keeps advancing past anything that is not START_TAG, END_TAG or END_DOCUMENT. If the event it stops on is END_TAG, it returns the empty map or list. A comment in each copy says that without this step the current tag would still be dict or array. The only real differences between the two copies are that comment and the empty collection each returns, so I'll pull the block into a private static helper that returns a boolean: true when the first tag after the opening tag is an end tag.

I'm using a helper that returns a boolean, not one that builds the container, because each caller still has to return its own empty collection type. The helper also leaves the parser on that next tag, and the existing moveToNextTag call depends on that position, so this side effect must stay exactly as it is. One edge case carries over unchanged: if the loop hits END_DOCUMENT, the helper returns false, and the caller then falls through to moveToNextTag as before. I'll give the helper the same throws Exception signature so callers don't need changes. Tests should check that <dict/>, <dict></dict>, <array/> and <array></array> with whitespace inside come back empty. They should also check that dicts and arrays with content, including nested empty ones, still parse the same way.